Parameter null checks across the app go through an opaque helper, `ya.j_2.e`, and equality checks go through `ya.j_2.a`. Nobody can tell what these helpers are for. Readers should see the standard Kotlin intrinsics by name, so the intent is obvious, with no change in behavior.

In this merged three-argument lambda class, the kind 2 branch casts the composer and the changed flags. It then calls `ya.j_2.e(scope, "$this$TopAppBar")` before the icon button is drawn. That call is only a non-null parameter check, but the name hides this. The same pattern runs through view models, composables, converters and value classes. In one place `ya.j_2.a` is also used for equality. I want every call site to use `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where `a` is used, so the code reads plainly.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The argument order and the message string stay exactly as they are, so any null-parameter failure still names `$this$TopAppBar`. Files that import `ya.j_2` directly need that import replaced, not just a new one added. I'd also keep `ya.j_2` around until every caller is migrated. A test should confirm the composable still renders the filter icon button, and that a null scope still fails with the same parameter name.